The view-binding classes call a helper named `Utils.f` to look up their required views, and nobody can tell from the call site what it does. Each binding should use the descriptive required-view lookup, keeping the same views and field messages, so that readers understand the code.

In RoomDetailDiscountAdapter$ViewHolder_ViewBinding the constructor fills `tv_title` and `tv_price` through `Utils.f(source, id, "field '…'", TextView.class)`. The arguments read like a required, typed view lookup with a field name for the failure message, but the name `f` says none of that. The same pattern appears in many sibling bindings: the home goods and room type adapters, the pay description and order cancel dialogs, the price adapter, the HTML5 activity, and others. I'll switch every one to `Utils.findRequiredViewAsType`. That name matches the neighbouring `Utils.findRequiredView` calls used for click targets.

The source, the ids `lrdd_tv_title` and `lrdd_tv_price`, the field-name strings and `TextView.class` all stay the same, so no caller or layout changes. I still need to confirm that `findRequiredViewAsType` keeps the throw-on-missing and cast behaviour that the comments elsewhere rely on. A test should bind a layout with one id missing and check that the error still names the field.